The preferences wrapper class keeps its SharedPreferences instance in a field named `SP`. That all-caps abbreviation reads like a constant and does not follow the usual Java naming for instance fields, which makes the class slightly harder to read and review. I want the field renamed to a clear lower-camel-case name that says what it holds. Every getter and putter must keep behaving exactly as it does today.

PrefsHelper wraps the default SharedPreferences, obtained in the constructor through PreferenceManager.getDefaultSharedPreferences(context), and stores it in a private field called `SP`. The getters (getBoolean, getInt, getLong, getString) read through that field with their fixed or supplied defaults. The putters (putBoolean, putInt, putLong, putString) call requireKey, and putString also calls requireValue, before editing and calling apply(). The only problem is the field's name. An all-caps `SP` looks like a static constant, and the abbreviation hides what it is. I'll call it `prefs`, which is short, conventional and fits how the class is used. I'm not going to restructure anything else, such as making the field final or changing the getters that assign to a local before returning. Keeping this a pure rename keeps it easy to review.

The field is private, so nothing outside this class can refer to it and no other file needs to change. Inside the class, though, I have to catch every use: the constructor assignment, every getter, and every putter. putDouble and the requireKey and requireValue helpers probably do not touch the field directly, but I'll scan them so no stray `SP` is left and the class still compiles. Behaviour does not change, so no new test is needed. Existing tests that round-trip values through the put and get methods, if there are any, should keep passing unchanged.